Code that passes calendar events and labels between screens, and looks stored events up by descriptor, uses several names for the same few operations: more than one name for turning an object into bytes, for getting its descriptor, and for finding a stored event. The meal plan note detail screen and its helpers should use one consistent set of names, so the code is easier to read and no call site drifts onto a different variant.

Right now the note detail fragment writes `getEvent().serialize()` into the saved state under the serialized-event key, and twice goes through `MealPlanEventTable.INSTANCE.findEventByDescriptor(getEvent().toDescriptor())`. Once on setup, where a null result sets `isDeferred` because the event is not stored yet. Once in the later check, where a null result means returning false. Around it, the click listeners, the callback and the sync function mix `serialize()` with the lookup through the instance, a static `findByDescriptor`, and `getDescriptor()`. I am moving every event and label byte export to `toBytes()` and the fragment's lookups to the static `MealPlanEventTable.getEventForDescriptor`, which the sync function's new-versus-update check also uses. This is a rename only, not new behaviour, so I am not touching the branching around the null result. One spot in the sync function still calls `findByDescriptor` on a descriptor that now comes from `toDescriptor()`, and I will leave it for now.

The main risk is the byte format. Bundles and intent extras written with the new name are read by code that rebuilds the event, including after the fragment is recreated. So `toBytes()` must produce exactly what `serialize()` did. Tests should check that an event survives a save-and-restore of its bytes, and that the lookup returns null for a descriptor that is not stored and the stored copy for one that is.